The app-lock screen in AppLockActivity has two user-facing problems. After a wrong password, the field just clears with no visible error, so the user cannot tell a mistake from a glitch. The lock dialog can also be dismissed with the Back key, which should not happen on a lock screen. Separately, the activity still refers to the old lock and settings packages and to several helper and listener names that have since been renamed, so it no longer builds against them. It should build again, report wrong passwords visibly and keep the dialog up until the user unlocks.

Right now the password branch of the lock dialog compares the input. On a match it calls dismissLockDialog. On a mismatch it only clears passwordInput and calls onWrongAttempt. There is a passwordErrorText view bound with the dialog, but the wrong-password path never makes it visible, so the user gets no message. The dialog is built with new Dialog(this, ThemeRes.lock_dialog_theme) and never marked non-cancelable. By default a Dialog cancels on Back, so the user could probably reach the app behind it without unlocking. The fix is to call setCancelable(false) right after constructing lockDialog, and to set passwordErrorText to VISIBLE in the mismatch branch, before onWrongAttempt runs.

The build breakage is a separate cause. LockType and LockTypeInfo have moved to the lock package, and AppLockSettingsHelper now lives under settings.AppLockSettings instead of lockscreen. Several names have changed too. isBreakAlertEnabled is now isBreakInAlertEnabled, getGestureMode is now getSafeMotionType, AdsFacade.showDialog is now showDialogFragment, and patternView's addPatternListener is now addPatternLockListener. The settings fragment already calls isBreakInAlertEnabled and showDialogFragment, which confirms those names. handleBackPressed calls a method named l() on the OnBackPressedDispatcher, and what it does is unclear. The intent is plainly to forward the back press after disabling backCallback, so I call onBackPressed() there. The PatternEncoder and PatternListener imports stay in lockscreen.pattern.

I considered adding an outside-touch check or overriding the dialog's key handling instead of setCancelable(false). setCancelable(false) covers both Back and touch-outside cancelling in one call, and it doesn't touch backCallback. That callback belongs to the activity's own back flow, which handleBackPressed still manages. I am also keeping the attempt counting in onWrongAttempt as it is. The error text is only a visual cue and should not change how remainingAttempts is decremented or whether the break-in alert fires.

Edge cases: the error text becomes visible on the first mismatch, and nothing here hides it again on the next keystroke. I need to check whether existing code resets it when the dialog is shown again or when input changes. Otherwise a stale error may linger after a correct retry, though a correct entry dismisses the dialog anyway. onResume still registers the accelerometer only when the motion type is not LockTypeInfo.NONE. The rename of that getter must keep that behaviour. preloadAd still gates the camera on the break-in setting plus camera permission.

A Robolectric test should open a screen with a stored secret, leave the app and come back, then assert that the lock dialog appears. It should check that a wrong password clears the field and makes the error text visible, and that a correct one dismisses the dialog. It should also check that pressing Back, or calling cancel, leaves the dialog showing. Setting the motion type and confirming the accelerometer listener is registered in onResume would pin the renamed getter too.